The focus listener and the other view code call null checks through an unclear helper, q7.f_2, with one-letter methods such as m, l and k. Readers cannot tell what each call does. The calls should go through clearly named, standard null-check methods, with the behaviour left as it is.

In EditTextFocusListener's kind-0 branch, the code first calls q7.f_2.m(editText, "$this_with"). Only then does it recolour the hint based on hasFocus. The name f_2.m says nothing about its purpose. The same pattern appears in the view holders and fragments: m guards parameters, l guards expression values, k is a plain not-null assertion, and e compares two values. That is probably how the matching Intrinsics methods map. I am switching these calls to Intrinsics.checkNotNullParameter and its sibling methods because they are the standard form, and Intrinsics is already used across the project. I am not renaming the helper in place, since that would keep one catch-all class.

In this file I only need to add the Intrinsics import and replace the single call. The parameter-name string stays "$this_with". The hint logic does not change. Across the other files, the non-null-check helpers (applyClickEffect, L, loadImage, H) move to ViewHelpers. A test should confirm that a null editText still throws and that focus changes still recolour the hint.